The room photos binding still declares the section's add-button and photo-count image resources as ButtonStyle, imported from app.binding.style. The rest of the bindings are moving to the image-resource type, so this one should use it too. That keeps the bindings consistent and lets them compile against what the section model returns.

In RoomDetailBindingImpl's rebind method, sectionAddButtonImageResource and sectionPhotoCountImageResource are typed as ButtonStyle, imported from app.binding.style. The other bindings are making the same switch. DialogBinding3, ToggleItemBinding, DetailRowBinding2, LabeledIconBinding, MainTabProjectsBinding and ProductCategoryBinding all replace their ButtonStyle locals and imports with app.property.ImageResource. So the getters these locals are filled from probably return ImageResource now, or soon will.

The fix is to retype both locals and swap the import. Nothing else in this file should need to change for it. I won't put in a cast or adapter back to ButtonStyle, because the types would keep disagreeing. The dirty-flag logic stays as it is; only the types change. I still need to check that the binding adapters these values go into accept ImageResource. I also need to check that no ButtonStyle import is left anywhere in the file. A test should build the room photos binding with a section that has an add-button image and a photo-count image, and check that both reach their views.